On the add community feed screen, a failure while preparing a post leaves the progress dialog spinning forever, so the user is stuck. A failed image capture also leaves the layout showing the image preview instead of the add-photo option. Both should recover cleanly so the user can retry.

Two request-building methods in AddCommunityFeedActivity show the progress dialog and then build the request inside a try block. The comment in the first one already admits the problem: if building throws, for example on a compression failure, nothing hides the dialog, because only the callbacks call hideProgressDialog(). The second method's catch has the same gap. I'm calling hideProgressDialog() in both catch blocks rather than moving the dialog later or wrapping everything in a finally. A finally would hide the dialog while the request is still running normally, since the callbacks take care of the success and error paths. I also need to update that comment so it describes what happens now.

In the image-capture handling, the catch block already clears imageFilePath and shows a toast. It leaves the views as they were, though, so the empty preview stays visible. I'll show linearAddPhoto and hide linearImageShow so the screen matches the cleared path. A test should force both a request-build failure and a capture failure. It should then check that the dialog is dismissed, and that the add-photo layout is visible again while the preview is gone.